Group members show up in three places: the invite list, the member list and member search. Each one works out the display name and avatar for a member by itself, using the group nickname or the member's title when there is none. The results can drift apart. All three lists should show a member the same way.

Right now InviteListAdapter.onBindViewHolder takes the nickname, or getTitle() when the nickname is empty. It then calls FeedContactRow.bind with the member's tmail as subtitle and as avatar temail, the head image, avatar type 4 and no search key. ChatGroupMemberAdapter and ChatGroupMemberSearchAdapter repeat the same rule. Apart from the divider condition, the only difference is that the search adapter passes mSearchKey. Any change to the rule would have to be made three times.

I'll put the rule in FeedContactRow as a member-binding method that takes the member, a search key and the divider flag. The row already owns bind and the highlighting. Each adapter then makes one call. The divider condition stays as each adapter has it now: InviteListAdapter uses mList.size() - 1 and the search adapter uses getItemCount() - 1. The TextUtils imports in the adapters become unused and can go. A test should check two things. A member with an empty nickname should show its title. A member with a nickname should show the nickname, with the tmail as subtitle in every list.